The home screen has three loose ends that its tests don't cover. A refresh that returns no categories can leave the earlier category pages still attached. The limited-time countdown can show digits that don't match the remaining time when the main thread is busy. The countdown may also keep running after the fragment's view is gone. I want tests that fail whenever any of these happens.

The empty-answer test already checks that the category ViewPager's adapter has zero pages. That doesn't show the old pages are gone, because the earlier answer's pages live in the child fragment manager, not in the adapter that was replaced. So after the empty reload I also walk through `getChildFragmentManager().getFragments()` and assert that none of them is still added. Null entries are allowed, since the list can probably contain them.

For the countdown, `fragment.timer` probably ticks on its own thread and posts display updates to the main looper. The new test sleeps the test thread about 2.5 seconds while the main looper has not run. It then cancels the timer and idles the looper. After that, the hour, minute and second views must read exactly the zero-padded `HH:MM:SS` of `fragment.time / 1000`. This catches updates that are lost, or that show a stale value when they finally run. A second part starts the fragment again, pauses, stops and destroys it, and then sleeps about 1.5 seconds. `fragment.time` must not have changed, so the countdown has to stop when the view is torn down. Setting `controller` to null probably keeps the shared teardown from destroying the fragment a second time. The fragment code itself probably needs the matching fixes, and those still need a look.